LoginActivity dispatches network callbacks by comparing the request code against a bare literal 5 for WeChat login. Other screens do the same with their own literals. These magic numbers are hard to read and can silently drift from the codes the requests actually use. Each activity should refer to the shared named request codes instead.

Right now onSuccess and onFailure in LoginActivity both branch on `code == 5`. On that code, success casts the result to RequestDoLoginByWX and checks for a session key, and failure dismisses the loading dialog and shows a "登录失败" dialog. Nothing in this file says what 5 means. If the code the presenter sends ever changes, this check stops matching without any error. The plan is to statically import REQUEST_CODE_DO_LOGIN_BY_WX from NetworkRequestConstantPool and compare against it in both callbacks. I want a shared constant rather than a private field in the activity, because the sender and the receiver need a single source. The same rewrite applies to the other activities that switch on 3, 12, 16, 19, 21, 50 and others.

The one risk is the constant's value. It must still equal 5, or whatever the login presenter actually sends. The presenter side probably should use the same constant, and that still needs a check. Because the codes appear in switch cases elsewhere, the constants have to be compile-time ints. A test should confirm that the WeChat login success and failure paths still fire for the code the login request really uses.